On the community web page, tapping share does nothing: the page calls the app's share bridge and nothing opens, nothing is reported and no reward appears. It should work the way the route sketch's share already does. The share should go out with the page's text and a picture. Only when a platform actually completes the share should it be reported to the server for the signed-in user and the reward popup be shown; a share that is cancelled or fails should report nothing. Separately, the publish-info screen's photo preview should still draw correctly after the screen goes off and comes back on.

Today `shareMethod` on the community page's bridge posts a Runnable to `mHandler` whose body is empty. That is why the page's share does nothing. The test reflects this: it calls `Jobs.call(page, "share", "shareMethod", "text")` and asserts nothing afterwards. The route sketch screen already has a working share that reports to the server, so I will follow its pattern rather than invent a new flow.

Inside the posted runnable I will keep the text in `des` and call `saveimg()` so `picPath` points at a real picture. Between the two I will set a `PlatformActionListener` on `SNSHandler`, and only after `saveimg()` call `SNSHandler.shareSNS`. Reporting belongs in `onComplete` only, so a cancel or error reports nothing. That is the point the test has to pin down. In `onComplete` I map the platform name to a number by its position among SinaWeibo, TencentWeibo, Wechat, WechatMoments and QZone. An unlisted name would give -1, so I clamp it with `Math.max(no, 0)`. Then I call `MeController.getInstance().weiboUpdateNew` with the number, `des` and `picPath`, and `startRewardTishi` for the popup. Setting the listener on each share, rather than once, keeps it bound to the current activity and text.

The test logs a user in with `TrafficPageTest.logIn`. It shares once with no platform authorized, idles, and checks that `u.sharedTo` stays empty. It then authorizes SinaWeibo through `ShareSDK.authorizeForTest` and shares again. This time `sharedTo` should contain 0 and `RouteSketchTest.picture()` should be non-empty, which shows the picture was saved. The next started activity should be `MeRewardsPopActivity`. The authorize helper and `sharedTo` come from the test support code and may need checking.

The publish-info helper currently opens `PublishEventInfoActivity` through `open`, which gives no way to drive its lifecycle. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the one-second idle I will run `pause().resume()` to stand for the screen turning off and on. Then I draw the `R.id.preview` view onto a `Canvas` backed by `Jobs.picture(320, 240)`, so a preview that cannot be drawn after resume shows up as a failure. The helper still returns the activity via `info.get()`, so its callers stay unchanged. What exactly goes wrong with the preview on resume still needs a look in the activity itself; probably it is the bitmap the preview holds.